When the OTA update screen is recreated, for example after rotation or a process restore, it restarts the flow from the intent instead of keeping the screen the user was on. Recreation should keep the current OTA step and not issue another prepare or update navigation.

In onCreate, after observe(), the activity always decides the starting screen from the intent. If INTENT_EXTRA_OTA_IN_PROGRESS is present and holds a non-null id, it calls viewModel.gotoToUpdateProcess with the id. Otherwise the else branch runs, which probably starts the prepare request. None of this checks whether the activity is being recreated. On a configuration change, the fragment manager has already restored the fragment in containerFrameLayout. Running the intent logic again pushes a fresh screen on top, or fires the prepare request a second time, and the user's current step is lost.

I'll look up the fragment in R.id.containerFrameLayout first and only run the intent-based navigation when that container is empty. Checking savedInstanceState would be the other obvious signal. The fragment itself is the more direct proof that a screen has been restored.

The existing quirk stays as it is: if the extra is present but null, neither branch runs and no screen appears. A test should recreate the activity and assert that gotoToUpdateProcess and the prepare path are not called again. A fresh launch should still navigate as before.